The recorded-class tests never cover rating a bought recording. A member who opens a recorded lesson they have bought, as from 我的视频, should be able to give it stars and a written comment. The site should store that rating against the course, and the comment should show in the comments tab the next time the lesson opens. We want a test that pins this journey down. Also, each opening of the screen should judge only the site's own answer for that screen, not toasts left over from earlier ones.

The open helper builds a VideoActivity for a lesson id with isFree "0", then handles the wifi dialog. It checks the toasts Robolectric has gathered, and nothing clears them first. Once a test opens the screen twice, or something earlier leaves a toast, the second open can mistake an old toast for the site's answer to this screen. So I reset ShadowToast at the start of open, because that is where "this screen's answer" begins. Clearing toasts in each test instead would leave every caller to remember it.

For the rating journey I log in as m1 and add an orders row with status 1 that holds l3, so the recording counts as bought. Then I open l3 and tap now_comment_text in the FullVDOFragment tab. In the dialog I pick star_img3, type a comment and press btn_ok. The screen should then finish. In the backing store, the courseRatings row with that cecomment must have courseId l3 and cescore 3. Checking both fields at once shows that the star maps to its score and that the rating attaches to the right course. Last, I open l3 a second time, which also exercises the toast reset, and wait for the comment to appear in the comments tab. That proves the rating goes out and comes back through the same channel the app reads. The back end probably has to accept the courseRatings write and list it with the lesson's comments, which I still need to check.